The project grid item model and its sibling Epoxy models are written against a base model type that doesn't match the one the rest of the epoxy package works with. They should share that common base so they compile together and can be built, bound and diffed like any other model.

Right now DiscoverRootProjectGridItemModel extends EpoxyModel. Its bind(Object, EpoxyModel) overload and its id(long) return type both use that type. Yet the interface it implements (N_2) and its callback type (k0_2) come from the same package as B_2, which is probably the base the adapter and controllers actually expect. The other models in this group have the same mismatch. These include the web view, message, skill and add-link models. So the fix has to go across all of them together, or the shared signatures won't line up.

I'll swap the import and the superclass, and retype the previousModel parameter and the id return to B_2. Keeping EpoxyModel as an alias or adding an adapter layer would just bring back the split. The instanceof check in bind stays as it is, so a null or foreign previous model still falls through to a full bind(obj). It still needs a look whether bind and id here really override members of B_2, since some siblings use e and k instead. A test should confirm that a first bind, with a null previous model, sets the project and both callbacks. It should also confirm that id returns the same instance.